The two video detail pages, VodDetailActivity and VodDetailOtherActivity, each carry their own copy of the same logic. That covers the tab pager for "详情"/"评论", collecting and uncollecting a video, urging an update (催更), sending a comment, sending a danmaku, and looking up and saving watch history. The copies can drift apart, and a fix made in one page silently misses the other. Both pages should share one implementation of each of these, with identical requests, toasts and history behaviour. Leftover state flags that nothing depends on should go as well.

Today VodDetailActivity builds an anonymous PagerAdapter over mViews, and VodDetailOtherActivity builds a line-for-line identical one. The adapter returns mViews.size(), adds the view in instantiateItem and removes it in destroyItem. The network actions are duplicated in the same way. Collecting posts to API_COLLECT_DELETE or API_COLLECT_ADD depending on mIsCollect, then reads "is_collect" back. urgeUpdate posts to API_URGE_UPDATE. sendComment refuses a trimmed-empty string, posts, and puts the returned CommentBean at the top of the list. sendDanmu refuses empty text and posts vod_id, url_position, text, the saved "danmaku_color" (default "#ffffff") and the current play time, then reloads the danmaku list. findHistory runs an ObjectBox query on HistoryVod_.vodId. saveHistory calls findHistory so it can reuse an existing id before put.

Every one of these lives inside an activity, so the only way to keep the two pages in line is to edit both by hand. My plan is to move each piece to the utility that already owns its area. The pager becomes a small reusable adapter that takes the view list. Collect, urge update and comment sending go into VodUtils, and danmaku sending goes into DanmuUtils next to getDanmuList. History lookup and saving move onto HistoryVod itself, with a find taking the box and vodId, and a save. I considered a shared base class for the two detail activities, but that drags in far more state than these few calls need. Static helpers that take the object to bind the request to, plus a callback, keep each activity in charge of its own UI updates.

The helpers have to keep today's behaviour exactly. That means the same URLs and body parameters, the same empty-input toasts ("评论内容不能为空", "弹幕内容不能为空"), and the same failure toasts. The activity's follow-up code used to sit inside the try block, so the callback must also run inside the helper's try. An exception thrown by the caller's code then still produces the failure toast. The collect callback receives the server's "is_collect" value, and the activity stores it into mIsCollect and calls toggleCollect. The static access$4300 bridge forwards to VodUtils.urgeUpdate with activity.activity and mVodId. One small difference in sendDanmu: the play position is now read before the empty-text check rather than only when a request goes out. That is harmless.

History is the delicate part. saveHistory will now build a HistoryVod with id 0 and hand it to HistoryVod.save. That is only correct if save looks up the existing record for the same vodId and reuses its id. Otherwise every save would create a duplicate row, and find would return whichever record comes first. I need to make sure save does that lookup, and the query must stay case-sensitive on vodId as it is now.

Once the helpers exist, the imports of PagerAdapter, HistoryVod_ and QueryBuilder go, in both activities. VodDetailOtherActivity also drops HashMap. mIsParsePlay, mIsPlay and mIsDestroy in this activity, and mIsTargetSame in the other, appear to be only assigned. I still need to check that nothing reads them before I drop the assignments and the fields. The other activity's own copies of urgeUpdate, findHistory and the rest need the same replacement.

Tests should pin down several things. HistoryVod.save must update rather than duplicate when a record for the vodId already exists, and find must return it. Empty or whitespace comments and danmaku must make no request and show their toast. collect must pass the server's is_collect to the callback. An exception inside a callback must surface as the failure toast. The shared adapter must report the list size and add and remove views correctly.